RiskScene exposes a second set of names for its own members, and these names exist only because the command handler and the controller call them. getMapView returns the board, link moves a unit, updatePlayers removes missing players, and sendControl is really the key handler. Some of these names describe the wrong action, so anyone reading the command handler is misled, and every rename has to be made in two places. All callers should use RiskScene's real member names so that the forwarding shims can be deleted. Game behaviour must stay exactly the same.

At present, many RiskScene calls in this handler go through a one-line forwarder: getMapView calls getBoard, link calls moveUnit, updatePlayers calls removeMissingPlayers, setMapData calls setBoard, and hasFlagBit4 calls isFlag16Set. The same pattern covers releaseMapImage and resetWorldBoard (releaseMapBackdrop and releaseWorldMap), sendControl (onKey), deactivateSelection (clearActive), prepare (openMapWithDescription), initView (restorePlayers), enterMap (openMiniMap) and onLoaded (refreshMiniMap). GameController uses four more forwarders, the stepPan methods, which call increasePanX, decreasePanX, increasePanY and decreasePanY. Each forwarder only passes its arguments through, so swapping a call site to the target name changes no behaviour.

The real issue is that the two vocabularies disagree in ways that hurt readers. "link" suggests attaching one thing to another, but the call moves the follower onto its leader's node. "updatePlayers" sounds additive, but it prunes players that are missing from the table. "getMapView" hides the fact that the object is a MapBoard, even though packet 711 builds a MapBoard and hands it in through setMapData. "hasFlagBit4" and "isFlag16Set" name the same mask in two different ways. Keeping both sets means every future reader has to look up the forwarders to learn what really happens.

I could go the other way and rename RiskScene's members to the handler's names. I'm rejecting that for two reasons. First, the handler's names are often the less accurate ones, as the examples above show. Second, RiskScene's own code and comments already use the real names, and other code probably calls them too, so renaming them would spread the change much further. The forwarders are all public final or static one-liners with no extra logic, so deleting them is clean once no caller uses them.

A few details need care. prepare and the stepPan methods are static, and their targets openMapWithDescription and the increase/decrease pan methods are called statically from the same places, so the static call form stays valid. sendControl returned onKey's boolean, and the "playup", "playdown", "playright", "playleft" and "playlose" branches ignore that result. Calling onKey directly ignores it in the same way, with the same arguments: control 10 with directions 1, 2, 8 and 4, and control 11 with 1. In packet 762 the order of follow, restorePlayers, setViewSize, setActive, refresh and refreshMiniMap must stay as it is. The null checks on the board in 762, 763 and the path-bounds code keep the same meaning, because getBoard is exactly what getMapView returned. "efind" keeps its guard on a null RiskScene.instance before calling clearActive.

Beyond this handler, GameController's view-settings code has to call the pan methods directly. The "bases" branch picks decrease or increase from the direction, and the list selection always increases. After the forwarder block is removed, a full build is the check that no caller was missed. Any leftover use of the old names would fail to compile instead of failing quietly.

A test should confirm that the project builds with the forwarders gone. It should also show that packet 760 through 762 still loads a map and makes the board active and following the player. The "minico" command should still toggle between closing the minimap and opening it, and "clbmap" should still release the backdrop. The on-screen arrows and give-up button should send the same controls as before. The roster filter for the bit-4 flag should still drop players with the same "fana" value. Finally, the pan settings should still step and save "uanmt" and "oname" as they do now.